SizeModifiers has no widthIn, heightIn or fillMaxWidth(fraction) that the navigation bar and dialog code can call. Those call sites expect width and height bounds and fractional full-width sizing to return a UiModifier. Until these exist, those screens cannot build.

Today SizeModifiers offers only a few entry points, such as height, which forwards to FeatureScreensKt.heightModifier and returns a Modifier3. The navigation bar copy calls fillMaxWidth(modifier, fraction), and other code calls widthIn and heightIn with min, max and a defaults bitmask. All of these expect a UiModifier back, so the calls do not resolve. fillMaxWidth is simple: I unwrap with ModifierBridge.real, call SizeKt.fillMaxWidth, and wrap the result with ModifierBridge.of, the same pattern other helpers use.

widthIn and heightIn are different. The library functions behind them (SizeKt.sizeIn-qDBjuR0 and SizeKt.heightIn-VpY3zN4) have mangled, inline-class names, and I can't call them from Java. Rather than fake the default handling for the defaults bits, I give each method the right signature and have it throw UnsupportedOperationException that names the missing symbol. The call sites then compile, and any real use fails loudly instead of quietly laying out wrong. A test should check that fillMaxWidth keeps the fraction, and that the other two throw.